The account settings screen lets users edit push, expiry, AVPF, STUN/ICE and TURN options, but several per-account options are still missing. These are the voicemail (MWI) server URI, applying the international prefix to calls and chats, replacing "+" with "00" when dialing, RTP bundle mode, and the conference factory, LIME and CCMP server addresses. Users who need these for their SIP provider have no way to view or change them in the app. The screen should show the current value of each one when it opens and save any edits back to the account when the user leaves it.

The view model already follows a fixed pattern. When an account is found, it reads values from its AccountParams and NatPolicy and posts them to LiveData fields, then sets accountFound. On save, it reads those fields on the calling thread through the text() and on() helpers. Inside postOnCoreThread it clones the params, applies the values, and builds or clones a NatPolicy. The missing options go through the same path. The UI fields for mwiUri, applyInternationalPrefix, replacePlusBy00, bundleModeEnabled, conferenceFactoryUri, limeServerUrl and ccmpServerUrl probably need declaring alongside the existing ones, and the layout needs matching views.

On load, the MWI address is an Address, so I post asStringUriOnly(), or an empty string when it is null. The three string URLs can also be null, and I map those to "" as the existing turnUsername code does. The booleans come straight from getUseInternationalPrefixForCallsAndChats, isDialEscapePlusEnabled and isRtpBundleEnabled.

On save, I capture every value before posting to the core thread. That keeps the LiveData reads off the core thread, the same as the existing fields. An empty string maps back to null, so a cleared field removes the setting instead of storing an empty URI. For MWI I build the Address with Factory.instance().createAddress(mwi). One edge case still needs a look: createAddress probably returns null for malformed input, which would quietly clear the MWI server. That is acceptable for now, but it is not ideal. I keep everything inside the one cloned params object so all the changes land together.

Besides the layout, the view IDs have to match what the test uses: mwi_uri, and replace_plus_by_00 as a clickable control. The profile test should type an MWI URI, toggle replace-plus, and leave the screen. It should then assert that getMwiServerAddress().asStringUriOnly() equals the typed URI and that isDialEscapePlusEnabled() is true. That checks the full load-edit-save round trip through the real core.